The custom UPDATE statements stored in CZSQL are filled by pasting each value into the SQL text, with hand-written quote escaping. A value that itself contains a question mark gets overwritten by the next field's value, so the wrong data is written. Values must reach the database exactly as entered, whatever characters they contain, here and in the street and search presenters that share this pattern.

Right now UpdateBuildingTask splits ZDM into field names and walks them in order. For each one it doubles single quotes, wraps the value in quotes and calls replaceFirst on the first remaining ? in the SQL, using Matcher.quoteReplacement to keep $ and \ literal. It then runs the finished string with execSql. Every substitution searches the whole string again, so a ? inside an already inserted value is caught by the next field's replacement and the stored text is corrupted. Adding more escaping would not fix this, because the substitution is textual. Binding the values with the SQL left untouched avoids it. So I collect String.valueOf(values.getAsString(field)) into an args array in ZDM order and call execSqlWithArgs(sql, args). A missing field still becomes the text "null". Quotes, $ and \ now pass through unchanged, which lets me drop the Matcher import.

One behaviour changes. Before, a field with no ? left was silently skipped. Now the argument count has to match the placeholders, and a mismatch will probably throw, so the stored ZDM and CZSQL pairs need a look. The log also shows the raw SQL with ? marks instead of values. StreetPresenter.recordOperation and SearchPresenter.runCustomSql use the same loop and need the same fix, and execSqlWithArgs has to exist on AppDatabase. Tests should pin down that values containing ?, ', $ and \ are stored exactly as given.